Outside the sandbox environment, every network call in this client spins up a brand-new Volley request queue with its own dispatcher threads, and nothing ever stops it. Over a long session these idle threads pile up and waste memory. Those queues should be shut down once their request is done. Two smaller problems are in the same area. The silent Google token refresh never notifies its caller when the sign-in result or its ID token comes back null, so the caller can stall. Request signing crashes when the user's security data has a null email.

Right now each request path that isn't sandboxed calls Volley.newRequestQueue(this.context).add(...) directly. This happens in at least three places in this file: the generic request sender, the refresh-token request, and a later request builder near the end of the class. Volley.newRequestQueue creates and starts a queue with its own cache and network dispatcher threads. Since the reference is thrown away and stop() is never called, those threads keep running forever. The comment above the branch even admits the queue "is never reused". The sandbox branch uses the VolleyQueue singleton and is fine.

One option is to route everything through the singleton. That would change behaviour for production traffic, and the code deliberately keeps separate paths, so I won't collapse them here. Instead I'll keep one queue per request but make it clean itself up. I'll add a small private helper that creates the queue and registers a RequestFinishedListener that calls queue.stop(). Then it adds the request. The listener fires whether the request succeeded, failed or was cancelled, so the threads get stopped in every case. Stopping from within the finished callback should be fine, because stop() only signals the dispatchers to quit. One edge case still needs a look: whether anything retries by re-adding the same request to that queue after it finishes. I believe retries happen inside Volley's network dispatcher before the finish, so it should be fine. All three call sites switch to the helper, and I'll update the comment to say the queue stops once the request finishes.

In the silent Google refresh, when opr.isDone() is true, the callback's onRefreshed is only invoked inside the block where the result, account and ID token are all non-null. If any of them is null, the caller never hears back. I'll add an else branch that still fires onRefreshed when the callback is non-null, without storing a token. I'll reword the comment so it's clear the token is conditional but the callback is not. The pending branch is a separate path and stays as it is.

In the signing code, the ternary that picks the email or the session key checks userData and securityData for null but calls getEmail().isEmpty() directly. A null email throws a NullPointerException. The same expression appears twice, once for the hash input and once for the credential username. Both need a getEmail() != null guard so a null email falls back to getSessionKey(), just like an empty one.

For tests: a non-sandbox request should leave no lingering queue after completion. The easiest check is that stop is invoked on the queue when the finished listener runs, for both a success and an error response. The silent refresh test should fire onRefreshed when the result, account or ID token is null, and should not call setSocialLogin then. The signing test should produce a credential using the session key as username when the security data email is null, without throwing.